When a cost-share row is switched into edit mode, the inline editor does not fully work. Looking up the project part code, choosing the project fee, cost project, institution or department, and confirming the edit should behave exactly as they do elsewhere for a share row. Confirming must update the entry being edited in place, not create a second entry. Short toast messages and numeric fields read from the editor also need to work. Without this, users cannot correct an existing share allocation and have to delete it and re-enter it.

ShareEditClickListener puts one share row into edit mode. It inflates the view stub and holds `isInit` and `projectFee` as Ref holders, so the inflate flag and the fee are shared. The stub's setup probably expects a set of per-row actions: a project-part lookup, pickers for table-row fee name, cost project, institution and department, a confirm step, a toast helper and a text-to-long reader. Those members are missing from the class. The pieces already exist as standalone click listeners that run on a `ProportionBindingCaptures`: ProjectInfoClickListener, ProjectFeeSelectClickListener, CostShareProjectFeeClickListener, CostShareOrganizationClickListener, CostShareDepartClickListener and AuditSaveClickListener.

I will not duplicate each listener's logic inside the edit listener. I will add a private `captures(provider, holder)` that builds a ProportionBindingCaptures from this listener's `item`, `auditProportionBean` and the shared `projectFee` Ref. Each helper then builds the matching listener, passing `holder.getView(R.id.vs_share)` where the listener takes the stub, and calls `onClick(holder.itemView)`. That keeps edit mode and the other paths on the same code, so a fix to one picker reaches both. The helpers take a `listener` argument and call `listener.captures(...)`, which probably matches how the stub setup calls them. `showToast` forwards to `showNormal`. `getTextToLong` trims the text and goes through `valueOf` before `toLong`. How blank or non-numeric input behaves depends on `valueOf`, and I still need to check that.

Confirming is the point that matters most. An edit has to update the entry it came from. The entry's own `id` is the right key, and the bean is already sent whole to AuditSaveClickListener. So I am adding a read-only `applyId` on AuditProportionBean that returns `id`, which gives call sites a clear name. `confirmShare` still accepts an `applyId` argument to match its callers, but it ignores it, because the saved bean already carries that id. A separately passed id could drift from the bean's. `confirmShare` builds its captures from the bean passed to it rather than the field. The new private `adapter` extension uses `getAdapter()!!`, which assumes a bound row's provider is always attached. If a click arrives after the row is detached, it will throw rather than fail silently.

A test should edit an existing row, change the institution and department through the pickers, and confirm. It should check that the save request carries the original `id` and that no new entry appears. It should check that the fee chosen in the fee picker is the one saved, since the same Ref must be shared. It should also check how the numeric field handles blank and padded input.